The screen tests never run the set-ringtone service. The host only records that service's start intent, and the ringtone test checks that intent's extras. It never checks that the track actually becomes the notification sound. Tests should run the ringtone service the way they run the player and playlist services. Then they can assert the real outcome, the default sound the system reports for the type.

Today the test host's runStartedServices dispatches started intents by class name. It builds and runs AudioService-related managers such as Audio590541_PlaylistManager and Audio590809_PlaylistManager through Robolectric.buildService(...).create().get().onHandleIntent(intent). Every other intent falls into an else branch that appends it to otherServices, which is documented as holding services like SetRingtoneService. The ringtone test inspects that list: the component name, the RINGTONE_TYPE extra and the AUDIO_ITEM title. That only proves a request was made. I want SetRingtoneService to get its own branch, handled the same way as the playlist managers. Then otherServices and its ArrayList import can go. The remaining unhandled start is the download cache, which no screen offers, and the class comment should say so rather than keep a catch-all list.

The test then has to assert effects. Before permission is granted, RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION should be null. After granting and running services, the title of that URI's media-store row should equal track 0's title. For the live-stream case on Audio590809, TYPE_ALARM should stay null. Now that a screen's receivers can receive real broadcasts, tearDown should also pause, stop and destroy the controller, so receivers don't leak across tests through the process-wide LocalBroadcastManager. Since no test reads menu's result any more, it can stop returning one.